The main screen works, but two parts of it are hard to read and easy to break. The in-app update check compares against bare numbers and depends on a comment to say what they mean. The exit and "next" interstitial paths get the Google ad through an accessor whose name points to a rewarded ad, though what comes back is an interstitial. I want the update check to say plainly that it starts an immediate update when one is available, and the ad code to clearly fetch the Google interstitial. Nothing the user sees should change.

Right now `startAppUpdate` tests `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then passes `1` again to `startUpdateFlowForResult`. A comment explains that 2 means "update available" and 1 means the immediate flow. That works, but the meaning sits only in the comment, and the literal for the update type appears twice. Play Core already provides named constants in `UpdateAvailability` and `AppUpdateType`. I'll import those and use `UPDATE_AVAILABLE` and `IMMEDIATE` in the check and in the call, which makes the comment unnecessary. Going by the comment, the values should be the same as the literals, so behaviour probably stays the same. The try/catch around `SendIntentException` stays as it is.

In the exit handler and the "next" handler, the code assigns `exitAd.getRewardedAd()` and `nextAd.getRewardedAd()` to a `com.google.android.gms.ads.interstitial.InterstitialAd` variable. The accessor name suggests a different ad format than the one actually used, which is misleading. I'll call `getGoogleAd()` in both places. Before I do, I need to check that the ad holder class has that method and that it returns the same loaded interstitial the old accessor returned. If it returns something else, the full-screen callback and show logic would act on a different object. The null check on `googleAd` stays, and so does the fallback. Per the comment, that fallback tries a loaded, valid Facebook interstitial and otherwise finishes right away. Any other callers of the old accessor in the project also need a look.

For tests: an update that allows IMMEDIATE should start the flow with the immediate type. An update that isn't available, or doesn't allow IMMEDIATE, should start nothing. With `app_open` set to "yes", a loaded Google interstitial should be shown on exit. When it is null, the Facebook fallback or finish path should run as before.